The grid-bag layout calls in the delivery forms pass the fill mode as a bare integer like 2 or 1, which hides whether a field stretches horizontally or in both directions. Those calls should state their fill intent by name, so the layouts read clearly and resist mistaken edits.

In ChangeDeliveryDateDialog, txtCustomer and txtDepartment are placed with addFilledComponent, and the last argument is a literal 2. The neighbouring comment explains that grid arguments begin with row and column, but nothing says what that final number means. In java.awt.GridBagConstraints, HORIZONTAL is 2 and BOTH is 1. The calls behave correctly, but readers cannot tell that from the code. Sibling forms have the same problem, for example a literal 1 used to stretch a table both ways.

I will import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL in place of the 2. The value stays the same, so the layout does not change, and I leave the row, column and span arguments alone. I keep the change to a named constant in each call rather than adding new helper methods to ABSGridBagPanel. The same substitution goes through the other delivery forms, mapping 1 to BOTH and 2 to HORIZONTAL. A test only needs to confirm that both fields still receive horizontal fill.